ShippingTask no longer lines up with the APIs it depends on. PageItem has moved packages, the Shopify success response carries its payload under a different field, and the session cache method for pages was renamed. The task needs to compile against these while keeping its dispatch behaviour unchanged.

ShippingTask switches on its type. Type 0 shows a message on commonShippingFragment. Type 1 casts second to ShopifyResponse.SuccessResponse and passes its payload to the ResultCallback2 in first. Any other type casts first to PageItem, caches it through SessionManager, and then reports success with that page. The import for PageItem now points at the wrong package. It still reads the payload through the old field name and still calls the old cache method. So the fix is to import PageItem from models, read SuccessResponse's data field, and call SessionManager.savePage. Related handlers are being updated the same way, though the field name appears to differ from class to class, so I'll use data here and not copy a neighbour's name.

The behaviour must stay the same. The page is cached before onResult runs, and the result is always true. Type 1 still assumes a success response, and the unchecked cast still throws on anything else. A test should cover both paths. For type 1, the callback receives the response's data. For the default path, savePage is called with the page before onResult(true, page).